In the search label results, in the saved/printed label history list, and wherever the search label adapter is used on its own, a row can show the wrong picture. If a row first shows a remote label whose preview is still downloading, and is then reused for a local label, the late remote preview lands on top of the local label's own picture. The user then sees a preview that belongs to a different label. A reused row should always end up showing the preview of the label it currently holds, whatever earlier loads were still in flight.

Both adapters render two kinds of rows. Remote labels carry a preview_image path that gets loaded asynchronously into the image view (iv_home_my_item_img in the search label adapter, iv_item_img in PrintAndSaveAdater). Local labels carry their picture inline as base64, which is decoded and probably put on the image view directly. My working theory is that when a recycled row switches from remote to local, nothing cancels the remote request. It finishes later and writes its bitmap into the view, replacing the decoded local one. RecyclerView reuses rows during scrolling, so this can happen quite easily on a slow network.

The fix has to make the local branch take ownership of the image view from the loader. One option is to clear or cancel any pending request on that view before setting the local bitmap. The other is to push the decoded local bitmap through the same image loader, so the loader's own per-view replacement drops the stale request. I'd rather go through the loader, or at least clear it explicitly, than add a tag-comparison guard. A tag check would need to live in every callback and is easy to miss in one adapter. The same treatment probably belongs in every adapter with this remote/local split. That means the search activity's adapter (type 0), a standalone SearchLabelAdapter, and PrintAndSaveAdater, which I still need to check for the same pattern. The base64 decode path should stay as it is so the local picture keeps its real size.

Edge cases: a row that goes local→remote must still load normally. A local label whose base64 fails to decode should not leave the old remote request alive either. The width/height strings ("40"/"20") feed into sizing, so the test sets them on both items to keep layout from failing first.

The test in SearchTest should cover all three adapters in one loop. For each one, it feeds a remote item whose preview path has never been loaded and a local item with a 4×2 bitmap. It creates a single view holder, binds position 0 and then position 1 on that same holder, and idles for 2000 ms so any late load can land. It then asserts that the image view holds a BitmapDrawable of width 4. The widths are chosen to tell the two pictures apart: 4 is the local bitmap's width, while a late remote preview would probably come in at a different size. Each adapter gets a different preview path so that no cached result hides the race.